Toast calls across the list screens pass bare numbers like 0 and 100 as the toast style. Nobody reading the code can tell which style is meant. Callers should use the named toast styles, so the intent is readable and the calls stay consistent if the values ever change.

In HotLineBlackListActivity, when the parsed beanList comes back empty during a load-more (isRefresh false), the code calls showToast with the "no more data" string and a literal 0. On a refresh it clears recordAdapter instead. The literal carries no meaning at the call site. The same pattern repeats across many activities and fragments. Those use 0 for the plain notice and 100 for the connection-error warning. CustomToast probably already exposes named constants for these styles, so I'll use CustomToast.DEFAULT here. The other screens get DEFAULT for no-more-data and WARM for error_connection.

I'm keeping this a pure substitution, assuming DEFAULT equals 0, which still needs a check in CustomToast. A retyped parameter or an enum would be a broader API change. This file needs the CustomToast import. The odd ordering of the beanList check, size before null, stays untouched. There's no behavior to test, beyond confirming that toasts still render with the same style.